The schedule screen in Fixture uses bare magic values wherever it talks to the Android framework. These include raw window flag integers, a numeric mode for shared preferences, a literal intent action string, a literal settings action string, and a literal system service name. Comments currently explain what some of the numbers mean, but a reader still has to trust them, and typos in strings go unchecked. I want these replaced with the framework's named values so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly as it is today.

In onCreate, Fixture sets the window to fullscreen with setFlags(1024, 1024), hides the support action bar, and then adds flag 128 to keep the screen on. A comment explains that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The preferences file "LiveSpPref" is opened with mode 0, which another comment glosses as MODE_PRIVATE. The rate dialog builds its market intent from the string "android.intent.action.VIEW". haveNetworkConnection asks getSystemService for "connectivity". The no-network dialog starts "android.settings.WIFI_SETTINGS". Each of these has a named constant in the framework. The comments only exist because the raw values are unreadable.

I'll swap each literal for the matching constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, Context.MODE_PRIVATE, Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, and Settings.ACTION_WIFI_SETTINGS. The constants carry the same values as the literals, so nothing changes at runtime. This needs imports for android.content.Context, android.provider.Settings and android.view.WindowManager. Once the names say what the values are, the comment about 1024 and 128 can go entirely. The preferences comment I'll cut down to its second half, which says the editor created here is the one the link clicks write to. That part still tells the reader something the code doesn't.

There is a competing option that the code half suggests. Since I'm touching the networking check, I could also move off getAllNetworkInfo and the NetworkInfo type-name comparison. I could also wrap the try/catch around getSupportActionBar in a null check. Its comment already notes that a null action bar skips the keep-screen-on flag. I'm leaving both alone on purpose. Each would change behaviour, and this task is strictly a readability change with identical results. The "WIFI" type-name comparison stays a string, because it compares against getTypeName output rather than a framework constant used as input. The market URI string and the "LiveSpPref" name also stay as they are, since they are app data, not framework identifiers.

The ordering inside the try block is unchanged. setFlags still runs before hide, and addFlags after it. That means the null-action-bar case behaves the same: fullscreen is applied, keep-screen-on is skipped, and setContentView still runs. Fixture probably already imports Intent and SharedPreferences, so only the three new imports are needed. I should check that nothing else in the class uses another raw literal of the same kind that I'd want to catch at the same time. I should also check for a local named Settings or Context that would clash with the new imports.

There isn't much new logic to test. A useful check is that the activity still opens fullscreen with the screen held on, and that the preferences written by link clicks still land in "LiveSpPref" in private mode. The rate button should still open the store page, falling back where the catch handles ActivityNotFoundException. With networking off, the dialog's settings button should still open Wi-Fi settings. A simple assertion in a unit test could also confirm that the constants equal the old literals.